The heating screens' titles and labels are not checked by any test, so a wrong or missing title would go unnoticed. The copy-room screen should show "Copy room" with a "Copy" action, and the copy-day screen should show "Copy day". The tests should hold these visible texts, as users see them, along with the plainer labels now used elsewhere such as "Eco" and "Selected devices".

The copy-room test reads the texts of the screen opened from Living's profile. It checks that the other rooms, Bath and Kitchen, are listed and that the "Copy Living to other rooms" line is there. It never looks at the toolbar, so the screen's title and its Copy menu entry are unchecked. The copy-day test finds the fragment tagged heating_copy_day_fragment, ticks Tuesday and taps action_copy_day, and it too ignores the title. I want both titles pinned, in line with the slot-edit test, which now checks "Edit time slot", and with the settings tests, which now expect the short labels.

I keep the view once instead of calling getView twice, then take the first Toolbar under it with the existing views helper. I compare the title and the title of the action_copy_room menu item in one "Copy room|Copy" string, so a failure shows both values. For the copy-day screen I wrap getTitle in String.valueOf, because it returns a CharSequence and may be null. Taking the first Toolbar assumes each screen has exactly one. That probably holds, but it needs a look.